The repository page shows the README as plain rendered HTML under a bare section header, and long READMEs offer no way to see or jump through their sections. The README should appear as a card with a table of contents that lists its headings, so readers can find their way around.

Right now RepoOverviewBody puts a "README" section header above HtmlText. The HTML comes from detailState. While the load runs it shows a loading indicator, and when there is nothing it shows the "没有 README" text. Nothing pulls the headings out of the HTML, so no table of contents is possible. I'm moving the README into a card, SectionContainer around ReadmeContent kind 2. MarkdownViews draws it and reports its headings into a state. A toggle state controls the list of headings, which DownloadsListLambda renders under the card. I can add small lambda classes here rather than inline closures: StateSetter and StateToggle, plus a Loader-backed constructor on RetryAction for the retry. Edge cases are headings with empty text, which get dropped, and headings with no id, which fall back to a slug of the text.

In FileViewTest I add a case that taps through octo/hello and then "目录". It asserts that the heading text "Build" shows up. That should pin down that the switch exists and that the headings come from the fixture README, which probably needs a look to confirm it has a Build heading. I also widen the class doc to cover the README and job 32.